The suggestions provider that tracks the active search terms in the entries view model is being reworked, and it will no longer expose the current terms as a property. The view model has to keep passing the current terms to its search-terms LiveData whenever a term is added or removed, or the search is closed, so the search chips stay in sync.

Right now EntriesViewModel reads filteredSuggestionsProvider.currentSearchTerms in three places. It does this right after addSearchTerm, removeSearchTerm and clearSearchTerms, then posts the result to searchTerms. The provider is being changed elsewhere so that the current terms come from a method call rather than a property. Once that lands, these property reads no longer compile, so each one becomes a call to the provider's accessor. I would rather switch the call sites than keep a property shim on the provider. A method makes it clear that each read is fresh. That matters here because the value is handed to postValue, and observers probably compare or keep whatever object they receive.

The order of operations stays exactly as it is. The provider is mutated first and the terms are read afterwards. In closeSearch the terms are posted before the keyboard event and the search-text reset. I still need to check whether the new accessor returns a copy or the provider's live collection. If it returns the live collection, a later mutation could change a list that has already been posted. A test should add a term, remove it, and close the search, and check that searchTerms emits the expected contents after each step.